The route title area in AnimatedRouteContent still calls its Compose helpers through ComposeJava for the spacer width, the text calls and the on-surface-variant colour, while the same block already uses app.ui.compat.ComposeBridge for node setup. Having two helper layers in one composable is confusing and makes it harder to adjust Compose interop in one place. These calls should go through the same compat bridge as their neighbours. The visible result must not change: the status label, the "servers", "settings" and "about" titles, their colours and sizes, and the spacing stay as they are.

Right now the modern branch of AnimatedRouteContent sets up its node with app.ui.compat.ComposeBridge.set. It then calls ComposeJava.width(baseModifier, 8) for the spacer, ComposeJava.Text for the 12sp status label, and ComposeJava.getOnSurfaceVariant to colour that label. The "servers", "settings" and "about" cases each render their title with ComposeJava.Text and default arguments. So a single composable reaches Compose through two helper classes. The need here is consistency: I want every helper call in this block to go through the bridge that is already used for node setup.

The fix is to call width, Text and getOnSurfaceVariant on app.ui.compat.ComposeBridge, fully qualified, the same way set is already written here. An import would be shorter. But the surrounding code spells the bridge out in full, so I keep that style. I leave each argument list unchanged: the string resources, the sp font size, the trailing composer, and the changed and default masks such as 3072 and 122866 or 0 and 131070. That only works if the bridge's Text has the same parameter order and arity as the current one, and I still need to check its signature before relying on that. The same holds for width, which takes a modifier and a dp-like value.

The same migration also runs through other screens, and the argument shapes differ there. In LogScreenLambda and ScreenComposable, the four-value padding becomes padding_m with an extra trailing 0, and the two-value form becomes padding_j. In ThemeIconContent, solidColor becomes SolidColor, and addPath, Icon and getPrimary move to the bridge. Some calls in those files still go through ComposeJava, such as imageVectorBuilder and getBlack, so ComposeJava probably cannot be removed yet. In this file, though, none of the helpers needs a renamed overload.

A test should check that each route case renders the same title string as before, with default styling. For the status label, it should confirm the 12sp size and the onSurfaceVariant colour taken from LocalColorScheme. It should also confirm that the spacer between the indicator and the label is still 8 wide. A compile check matters just as much, because a mismatch in the Text parameter count or the mask positions would fail to build or would silently shift the defaults.